Swipe-to-dismiss in DataView removes the wrong item when the list is shown through an ad wrapper (MoPub, the in-house ad adapter, or Admob). The wrapper's row position includes ad rows, but it is used directly as the index into the data, so the neighbouring entry disappears instead. With the Admob wrapper, the visible list also fails to update. Swiping an ad row can remove real data. Icons that load in the background can land on a recycled row that now shows another item. Subtitle listeners are handed the title view rather than the subtitle view. Each of these should behave correctly.

Right now both inner adapters' onItemDismiss call dataView.data.remove(position) and then notifyItemRemoved(position). The position comes from the touch helper working on whatever adapter the RecyclerView holds, and that is often an ad wrapper. Once ads are interleaved, that position is no longer the data index. Every ad above the swiped row shifts the removal by one. A swipe on the ad itself deletes an unrelated item. Each wrapper already has a mapping back: getOriginalPosition on MoPubRecyclerAdapter and AdmobRecylerAdapter, and getItemPosition on AdRecyclerAdapter. I'll put the translation in one private helper on DataView, dataIndex, so both onItemDismiss implementations share it. Without a wrapper the position passes through unchanged. I'm treating a negative result as "this row is not data" and returning early. That convention is an inference on my part, and each wrapper's getter still needs a look to confirm it reports ad rows that way.

Notification is the other half. For MoPub and the ad adapter I notify the inner adapter at the data index, assuming those wrappers observe the inner adapter and translate the event themselves. The Admob wrapper probably doesn't register as an observer, so an inner notification never reaches the RecyclerView. In that case I call notifyItemRemoved on the wrapper at the wrapper's own position. ListAdapter's onItemDismiss needs the same Admob handling. It maps through getOriginalPosition, keeps its existing offset of 2 when calling fragment.removeData, and notifies the wrapper.

Two smaller bugs sit in the bind code. The AsyncTask that resolves icons calls applyIcon in onPostExecute on whatever holder it captured. If the row is recycled before the task finishes, a stale icon overwrites the new item's. I'll guard the call with holder.view.getTag() == item. That relies on the tag being set to the bound item during binding, which I should verify in both bind paths. Reference equality is intended, since it is the same object. Separately, the subtitle listener is passed holder.title. It should get holder.subtitle, matching how the title and info listeners receive their own views.

Tests should swipe a data row below one or more ads in each wrapper type and check that exactly the matching data entry is gone. They should also swipe an ad row and confirm the data is untouched. Under Admob, the RecyclerView's item count should drop by one after a dismiss. For icons, bind a row, rebind the same holder to a different item before the async load finishes, and assert that the late result is dropped. Finally, the subtitle listener should receive the subtitle view.